When a folder fails to load in the file manager, a pull-to-refresh (or other retry) has no way to load that same folder again from the load thread. The failed load should expose a ready way to reload the same folder, so the user can recover without navigating away.

FileListLoadThread holds the fragment, the FileHeader item, a requestId, folderPath and parentItem. On failure its run method posts a SwitchRunnable (code 26) to the UI thread and prints the stack trace. Nothing on the thread lets the UI start the same load again. The pull-to-refresh handler that reacts to the failure would otherwise have to rebuild the item and path itself. I want a public final Runnable field bound to a private retry method that calls fragment.loadFolder(item, folderPath). A method reference keeps it allocation-free per use and keeps the captured state on the thread object.

Retry only re-requests a load through the fragment. It does not rerun this Thread instance, which cannot be restarted. Requests are probably guarded by requestId, so a stale retry should be dropped by the fragment. That still needs a look.

The UI side still has to wire the refresh gesture to retryAction, probably where code 26 is handled. A test should show that invoking retryAction calls loadFolder with the original item and path.